Equality checks across the model and DTO classes go through a helper, `ca2`, whose name says nothing about what it does. It is even called two ways: mostly as `ca2.a`, but in at least one place as `ca2.areEqual`. In MerchantCeoModel, equals is a long chain of these calls mixed with plain equals and identity comparisons, which makes it hard to read or review. We want all null-tolerant equality comparisons to use the standard Kotlin runtime intrinsic that already appears in the code base. Readers should recognise what the call does at a glance, and the behaviour of every equals method must stay the same.

MerchantCeoModel.equals compares fourteen fields. Most of them, including firstName, familyName, country, the date and id fields, stayingLimitationYmd and contactNumber, go through `ca2.a`, which I take to be a null-tolerant equality helper. From its use I believe it matches Kotlin's `Intrinsics.areEqual`, but I still need to check its body before I rely on that. The enum fields idCardType, idCardIssueStatus and stayingPermanentYn are compared by identity. nidIssuePlace and ceoAddress are compared with a direct `.equals`, and the comment notes that this requires them to be non-null. The problem is one of naming, not behaviour: the opaque `ca2` makes the method hard to audit.

My approach is to replace each `ca2.a` with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That class is already used nearby, for example `checkNotNullParameter` in DiffItemCallback, so no new dependency is needed. I considered two alternatives. Renaming `ca2` would leave a second helper doing what the runtime already provides. Switching to `java.util.Objects.equals` would also work, but it would mix two conventions in code that already leans on Kotlin intrinsics. I will not touch the identity checks or the direct `.equals` calls, so the null assumptions on nidIssuePlace and ceoAddress stay as they are. The same mechanical swap is needed wherever else `ca2` is called: TransactionDataItem, IndexedValue3, DeviceInfoWrapper, DistrictModel, DiffItemCallback, MoreVoucherData, InfoData, SummaryData3, the request DTOs, ThreadResumeContinuation, CombinedCoroutineContext, and TextInfoData2, which uses the `ca2.areEqual` spelling. In the DTO packages the `unnamed.ca2` import has to be replaced as well. Afterwards I should search for any remaining callers before deciding whether `ca2` can go.

A test should pin down that equality is unchanged. Two MerchantCeoModel instances with the same fields must be equal, including when nullable fields such as arcNumber or stayingLimitationYmd are null on both sides. A null on one side and a value on the other must make them unequal. A difference in any single compared field must also make them unequal.